Unsubmitting a voucher on a reciprocal account leaves its reciprocal record behind. The deletion of reciprocal records skips any voucher already in draft status "A", so the stale record stays open in write-off data. Deleting a voucher's reciprocal records should remove them whatever the voucher's status.

Right now deleteReciprocalRecord collects voucher IDs only for vouchers whose billstatus is not "A". orgIds, however, come from every voucher passed in. The problem is the order of events on unsubmit: the voucher is probably already in draft status by the time this runs, so its own record is filtered out and never deleted. The status check assumes drafts never have records. That is true at steady state, but it is exactly wrong during the transition.

I'll drop the filter and collect every ID. The other option would be to flip the status check or reorder the calls in the unsubmit path. That is more fragile. Deleting by voucher ID is harmless for a real draft, because a draft has no rows to match. The sharding hint already covers every org, so nothing there needs to change. A test should submit a voucher on account 1122 and see its record. It should then unsubmit and find t_gl_acccurrent empty, then resubmit and see the record again.